The video view keeps audio focus after the video is muted or released, so other apps' audio stays interrupted even though nothing is audible. Also, the mute setting chosen before playback is sometimes not applied once the video is ready. The view should hold focus only while it plays sound, and honour the mute choice from the start.

Today setMuted requests transient audio focus when the view is unmuted and audioFocusType is 0, but nothing ever gives it back. Muting again leaves focus held, and the release path that clears pendingItems and calls setState(0) does not abandon it either. Other audio stays interrupted until something else takes focus. I want muting with focus held to call abandonAudioFocus and reset audioFocusType to 0. The release path should do the same when audioFocusType is non-zero, so a later unmute requests focus cleanly.

The second issue is ordering in onPrepared. It calls setMuted(muted) before setState(2). setMuted only calls setVolume when currentState is neither 1 nor -1, so if currentState is still 1 at that point the volume is probably skipped. Setting currentState to 2 before setMuted is the smallest fix, and it keeps setState for whatever listeners it notifies. Tests should check that focus is abandoned on mute and on release, that unmute re-requests it, and that the volume is applied at prepare.